The cache wiring code refers to its provider and factory types by short opaque names such as e71, i71 and l71, and calls them through methods named OooOO0. That makes the dependency graph hard to read and review. The types and their calling method should carry descriptive names across the cache factories, so the structure is clear without changing any behaviour.

CacheListenerFactory implements e71 and holds three l71 fields. Its constructor takes i71 arguments. Its OooOO0 method pulls a session, a config and a key from those fields by calling OooOO0 on each, casts them to j20, CacheConfig and String, and builds a CacheListener. The roles are clear once you read it: e71 is the factory interface, l71 is the provider type, i71 is the caching provider wrapper, and OooOO0 is the get call. The names hide all of that. I'm renaming them to Factory, Provider, DoubleCheck and get. This is a symbol rename across the shared types, not local aliases or comments, so every implementer and caller stays consistent. CacheManagerFactory, SignalsSupplier and NativeAdsFactory change in the same way, and other files that implement or call these types probably do too and still need a look.

The logic stays the same. The casts and the order of the provider reads are untouched, so the documented ClassCastException when a provider yields the wrong type still applies. The constructor keeps its narrow parameter type, now DoubleCheck. There is no behavioural change to pin down. A compile across the module, plus a check that get still returns a CacheListener built from the three provided values, should be enough.